The SMS registration result handler in the registration screen is typed against unclear, opaquely named interfaces (f.b_2, f.a_2, f.g_2). It reads the result code and returned Intent through bare fields named a and b, and it reaches the launchers through casts. This makes the flow hard to read and easy to break. It should use the standard AndroidX Activity Result API, with typed callbacks and launchers. Behaviour must not change: RESULT_OK still closes the screen in the complete mode, and it still switches the views and shows the returned phone number in the other mode.

Right now RegisterSmsResultCallback implements f.b_2. Its single method b(Object) casts the argument to f.a_2. It then reads result.a as the result code and result.b as the returned Intent. In K02RegisterActivity, both registerResultLauncher and confirmResultLauncher are stored as g_2 through an explicit cast of registerForActivityResult. They already use ActivityResultContracts.StartActivityForResult, so the objects passed around are the real AndroidX ActivityResult and ActivityResultLauncher<Intent>. Only the declared types hide that.

I'll make the callback implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult, which takes an ActivityResult directly. That removes the unchecked cast. result.a becomes getResultCode(), and result.b becomes getData(). I'd rather use the typed interface than keep the unclear types and only add comments. The compiler then checks the contract, and the launcher fields can drop their casts and be declared as ActivityResultLauncher<Intent>. This also means importing Intent and ActivityResultLauncher in the activity in place of f.g_2. Callers of the old b method or the g_2 type elsewhere, and whatever launches these two launchers, probably still need a look so they compile against the new types.

The logic must stay the same. In REGISTER_COMPLETE mode, only RESULT_OK sets the activity result and finishes; other codes leave the screen open. In the default mode, RESULT_OK hides smsSendLayout and shows smsRegisteredLayout. The phone number text is updated from the "phoneNumber" extra only when getData() is non-null, so a null Intent keeps the existing number. Tests should cover both modes with RESULT_OK and with a cancelled result, and the default mode with and without returned data. A small side issue is that the inline comment still refers to result.b, which is worth updating too.